Several public helpers in MediaUtils carry a stray "2" suffix: getTrackObjForSongId2, isNetworkAvailable2 and getResizedBitmap2. The suffix says nothing about what they do and suggests a duplicate or an experimental variant. Callers across the app use these names, so they should become the plain, expected names without changing any behaviour. Log output should also report the corrected method name.

Today getTrackObjForSongId2 returns null for an empty, non-digit or context-less id. Otherwise it queries for the track and builds it with trackFromCursor, logs a warning that names "getTrackObjForSongId2()" if the query throws, and closes the cursor. isNetworkAvailable2 reads the ConnectivityManager and returns false when it is missing. getResizedBitmap2 returns null for a null bitmap. None of these bodies needs to change. The "2" is only naming noise, so I'm dropping the suffix rather than adding an alias. An alias would keep two names for one behaviour, which is the confusion I want to remove. I'll update the log message so warnings match the new name.

Every caller must switch in the same step or the build breaks. getTrackObjForSongId is used in PlaybackUtil, EditInfoActivity and its test, PlaylistMenuItemListener, DeleteHelper, NowPlayingListTest, PowerSaverActivity, SongsUnderActivity, PlayAlbumArtFragment, the action-mode callbacks and MultiChoiceCallback. I still need to search for callers of isNetworkAvailable2 and getResizedBitmap2. I also need to check that MediaUtils has no existing unsuffixed overload with the same signature that would clash. The existing EditInfoActivityTest, updated to the new name, keeps covering the lookup. Compilation itself proves that no stale references remain.